At the POS sale screen, a product scanned by mistake can be unticked, but the list does not update properly afterwards. The removed row's data is gone, yet the list on screen still shows stale rows instead of the remaining products. Barcodes can also vanish from rows that should show them once a row without a barcode has been displayed. Products with no price can make the screen fail. Cashiers need to untick a wrong item and keep working, seeing exactly the items still in the sale, such as the bottles already picked.

In the adapter's handler that removes a product (probably the checkbox untick path), the code updates the amount, sets `amountText`, calls `PosProductStocklist.remove(position)` and then `SetSummary()`, but never tells the ListView the data changed. The backing list shrinks while the view keeps its old rows and positions. Calling `notifyDataSetChanged()` right after the remove makes the list redraw from the current data. I keep the summary update where it is.

There is a second, related problem in the row binding. When a barcode is missing, empty or equals `text_txt_null`, `barcodeText` is set to GONE. When a barcode exists, the code only sets the text and never restores visibility. Once rows are recycled, and redrawing after a removal makes that more likely, a row that was hidden stays hidden for a product that does have a barcode. Setting it back to VISIBLE in the barcode branch fixes that.

The price block guards with `getPrice() != null` before assigning `mprice`, but then calls `pEq.getPrice().equals(...)` four times with no guard. A product with a null price would throw there. I turn each comparison around so the resource string is the receiver. The result is the same for non-null prices, and a null price simply falls through. The activity has the same comparison pattern and gets the same reversal.

The test should add a second product with a barcode, scan it so it heads the list after the bottles are already there, and click its `chk`. It then checks that the rendered rows still contain "Ус 0.5л" and no longer contain "Талх". After that, the existing save and print flow should still pass.